The invite code screen does not build against the project's current shared libraries. It still imports the image loader, presenter base, resource helper and toast helper from an old `app.core.kit` package. Its permission callbacks take an unclear parameter type, `f.m.a.a`, where the permission library now hands back a named permission model. The screen should compile against the current libraries and behave exactly as before: tapping save asks for storage permission, saves the QR image when granted, and shows the same messages when permission is refused.

Right now the activity pulls `ImageLoader`, `BasePresenter`, `ResourceUtil` and `ToastUtil` from `app.core.kit.*`. The save button calls `PermissionRequester.with(this).request(...)` with an anonymous `PermissionListener` for `WRITE_EXTERNAL_STORAGE`. Its three overrides, `permissionGranted`, `permissionRejected` and `permissionShouldShowRequestPermissionRationale`, all take `f.m.a.a`. The project is settling on `lib.base.core.*` for the shared utilities and on `lib.permission.model.PermissionInfo` as the listener's argument type. The sibling invite and order screens are being moved the same way, so this file has to follow or it will not compile.

The fix is to point the four utility imports at `lib.base.core` under the same class names and subpackages (`image`, `mvp`, `res`, `toast`), and to change the three override signatures to take `PermissionInfo`. I keep `app.ui.common.util` for `ClipboardUtil`, `ImageSaveUtil`, `PermissionListener` and `PermissionRequester`. I could add an adapter so the old parameter type keeps working, but that would leave two types for one concept. None of these callbacks reads a field from the argument; only the photo picker reads the permission's `name`. So the signature swap is all that is needed here. The bodies stay the same: save the bitmap as "zsk_qr_code.png" and show "保存成功" on grant, and keep the two refusal toasts word for word.

The main thing to check is that the `lib.base.core` classes keep the method signatures this screen calls, such as `ToastUtil.showError`. A test should confirm that a granted storage permission triggers the save and the success toast, and that a rejection or rationale case shows the matching message without saving.